The video wallpaper renderer is very hard to read and maintain. Almost every OpenGL call passes raw integers for texture units, targets, filter and wrap modes, blend factors, capabilities and draw modes, so a reader has to look each number up to know what the code does. The log tag is a single meaningless letter, which makes its log lines hard to find. I want the renderer expressed in readable, self-describing terms, with no change at all in rendering behaviour, so that future fixes to layering, masks and parallax can be made with confidence.

The renderer compiles two shader programs, uploads 2048-pixel-wide slices of bitmaps as textures, and draws a quad per layer with optional mask and gyro-driven parallax. Functionally it works. But every GL enum is a bare decimal: 35713 and 35714 for the compile and link status queries, 35633 and 35632 for the shader types, 33984 and 33985 for the texture units, 3553 for the 2D target, 5126 for the float attribute type, 4 for triangles, and a whole block in onSurfaceCreated (3024, 2929, 3042, 1 and 771, 2884, 1029, 2305). The comments next to these calls already explain intent ("GL_REPEAT wraps coordinates", "Unit 0 (GL_TEXTURE0) carries the colour layer"), so the numbers and the prose have to be matched up by hand. LOG_TAG is "b", which is unclear as a tag.

My plan is to replace each literal with the matching GLES20 constant, which Android already provides, rather than declaring private constants of my own. A local constant table would just duplicate the platform's names and could drift; GLES20's fields are the same values the driver expects. I have to get every mapping exact, since this is meant to be behaviour-neutral: 10241 is GL_TEXTURE_MIN_FILTER and 10240 is MAG_FILTER, 9729 is GL_LINEAR, 10242 and 10243 are WRAP_S and WRAP_T, 10497 is GL_REPEAT, 3024 is GL_DITHER, 2929 is GL_DEPTH_TEST, 3042 is GL_BLEND, 771 is GL_ONE_MINUS_SRC_ALPHA, 2884 is GL_CULL_FACE, 1029 is GL_BACK, 2305 is GL_CCW. The clear mask 16640 is 0x4100, so I write it as GL_COLOR_BUFFER_BIT ORed with GL_DEPTH_BUFFER_BIT, which shows that both buffers are cleared. The link check compares against 1, which is GL_TRUE.

One subtlety is glTexParameterf, which currently gets 9729.0F. GLES20.GL_LINEAR is an int, so passing it widens to the same float value; no cast is needed and the call stays on the float variant, matching what it does now. The uploadTextureSlice calls pass the texture unit straight through to glActiveTexture, so swapping 33984/33985 for GL_TEXTURE0/GL_TEXTURE1 there is consistent with the sampler uniforms set to 0 and 1 in the overlay draw.

A few small cleanups ride along because they touch readability too. LOG_TAG becomes the class name, "VideoWallpaperRenderer", so its log lines are recognisable; anything that filters on "b" would need updating, which probably nothing does, but a quick search is worth it. The redundant parentheses around the vertex buffer allocation go. ReleaseListener is declared "public static abstract interface" with a "public abstract" method; nested interfaces are implicitly static and their methods implicitly public and abstract, so the plain "public interface" with "void release()" is identical in meaning and existing implementers are unaffected.

Nothing else in the project should need to change: no signatures or public names move, the only value that changes is LOG_TAG's, and the ReleaseListener type keeps its name and method. The culling comment about counter-clockwise winding still holds because the front-face setting is unchanged, just named.

Since the goal is no visible difference, a test should pin down that the renderer still compiles and links both programs, that layers, masks and default flower images render as before with linear filtering and repeat wrapping, and that the blend and cull state read back from GL after surface creation equals the values set today. A simple check that each constant used equals the old literal would also guard against a mistyped mapping.